In ChangePasswordObserver, the constructor parameter and the onChanged argument have the generic names i and obj. These names say nothing about what they carry. Rename them to describe their roles, matching the sibling observers, so the dispatch is easier to read. Behaviour stays exactly the same.

ChangePasswordObserver stores an int from its constructor in actionId and dispatches on it in onChanged. Case 0 casts the incoming value to ResponseData and passes it to ChangePasswordActivity.onChangePasswordResponse. Every other id casts the value to String and calls onErrorMessage. The parameter names i and obj hide that the int is the action id and the object is the emitted value. So I am renaming them to actionId and value, the same way the signup and OTP observers name their arguments. The constructor assignment then uses this.actionId = actionId, so the field reference needs the this qualifier to stay unambiguous.

This is a rename only. The switch, the casts, the call targets and the comment about ClassCastException on non-String streams all stay the same. Because these are parameter names, no caller outside the class has to change. A test should confirm that id 0 still routes a ResponseData to onChangePasswordResponse and that a nonzero id routes a String to onErrorMessage.